The feature info view controller fails to compile where it sets the thumbnail of the attachments header symbol. The nullable `source` is dereferenced without a null check. The build needs to succeed, with the symbol thumbnail behaving as before when a source and its geometry type exist.

In the attachments header, I read `type` as `source?.featureInfoSourceGeometryType`. Inside `type?.let { ... }` I then call `source.featureInfoSourceSymbol` with a plain dot. Logically a non-null `type` implies `source` was non-null at that moment. But the compiler cannot smart-cast `source` there, probably because it is a mutable or open property that could change between the two reads. So the plain dereference is rejected. The smallest fix is a safe call, `source?.featureInfoSourceSymbol`, which matches how `source` is already read for the type and for `featureInfoSourceOpacity` a line later.

I could instead copy `source` into a local `val` and reuse it throughout the block. That would read it once and allow a real smart cast. I keep the one-character change to leave the rest of the block untouched. When `source` is null, or the symbol or thumbnail is null, `setImageBitmap` gets null and the view is cleared, while alpha falls back to 1f. A test should check that the module builds. It should also check that a null source yields no bitmap and full opacity, and that a source with a symbol and geometry type still yields a thumbnail.